The ad dispatch class has grown some untidy code that makes it harder to read and review. The "1-1" interstitial branch computes a random value it never uses. The probability-gated paths for the resume splash and the in-game icon name their random rolls inconsistently (`rand_2` in one, `rand_1` in another). The two self-rescheduling refresh tasks, `bannerRnnable` and `iconRnnable`, have misspelled names. I want these cleaned up so the code reads clearly and consistently. Ad behaviour, timing and probabilities must stay exactly as they are now.

Right now, `AdInterface` dispatches on a type string. In the "1-1" branch it calls `Math.random()` into `rand_1`, logs a line about the interstitial display probability, and then always calls `AdManager.showInterstitialAd(AdConstant.AD_INTERSTITIAL_ID_1)`. Nothing reads that value. In the "3-2" branch it rolls `Math.random() * 100` into `rand_2`, returns early if `AD_3` is 0, and otherwise returns when `rand_2 > AD_3`. `showInGameIconAd` does the same thing with `AD_5`, but calls its roll `rand_1`. The banner and icon refreshers are `Runnable` fields called `bannerRnnable` and `iconRnnable`. Each is posted with `removeCallbacks` followed by `postDelayed`, at 20000 ms and 45000 ms respectively.

None of this is broken at runtime. The problems are readability and misleading names. The numbered suffixes suggest that several rolls live together in one scope, but each one is the only roll in its own block or method. A reader hunting for where `rand_1` is used in the interstitial branch finds nothing. The misspelled runnable names are easy to mistype and awkward to search for.

My plan is to drop the unused `Math.random()` call in the "1-1" branch and give the two live rolls the plain name `rand`. That works because each sits in its own scope: the "3-2" block in one method and the body of `showInGameIconAd` in another. I'll also fix the spelling of both runnable fields. I'm choosing not to give the rolls descriptive per-ad names, because the adjacent log lines already say which switch is being compared.

I'm also leaving the "1-1" log text alone, even though it still mentions a probability. Changing user-facing log strings is out of scope, and the comparison logic stays identical. Removing the unused random call only stops one value being drawn from the shared generator. No logic reads that value, so nothing observable changes.

The rename needs care at every reference. Both fields are `private static`, so every use must be inside this file. Each `removeCallbacks`/`postDelayed` pair has to name the same field, because `removeCallbacks` cancels by object identity. If I missed one side, the compiler would catch it as an unknown symbol, so a half-rename can't silently mix two runnables. I still need to check the `run()` bodies of both runnables. The comment says the banner runnable reschedules itself, and the body probably does that through `showBanner` rather than by naming the field directly. Any direct self-reference inside those bodies must be renamed too. For the rolls, I need to update every use in the log calls and in the `>` comparisons. The explanatory comment in the "3-2" branch names the variable, so it should follow the rename.

Testing should confirm that behaviour is unchanged. With `AD_3` or `AD_5` at 0, no ad shows. With a roll strictly greater than the switch value, the method returns without showing. A roll equal to or below the switch value reaches the show path. Repeated banner or icon calls should leave only one pending callback, at the same delays as before. The "1-1" type should still always request interstitial 1.